Expanding a path that refers to string variables never returns when two variables refer to each other. For example, SDK_LOOP_A holds "${SDK_LOOP_B}/a" and SDK_LOOP_B holds "${SDK_LOOP_A}". Only a variable that names itself directly is reported as a recursive declaration today. An indirect cycle spins forever and hangs whatever asked for the expansion. Any reference cycle, however long, should fail with the usual "Recursive declaration for variable" error, naming the variable where the loop closes. Expansion of non-cyclic values should stay as it is.

Today substituteSystemVars scans for START_VAR and resolves each key. It throws only when the key equals the variableName that was passed in. On success it calls s.replace(txt, val) for every occurrence at once and leaves n where it was, so the inserted text is scanned again. That re-scan is how nested references get expanded, and it is also the cause of the hang. With A → "${B}/a" and B → "${A}", the string keeps growing and no check ever fires, because variableName is typically null or unrelated to the keys in the loop.

I want the expansion to know which names it is currently inside. I add an overload that carries a Set<String> of keys being expanded, and the private three-argument form starts it with an empty HashSet. When a value is found, I add the key, expand the value recursively with the same set, and then remove the key. I throw if a key is already in the set. The error message now binds key rather than variableName, so it names the variable where the cycle closes. Then I splice in only this occurrence with substring around n..m and advance n past the inserted text. Because the value has already been expanded, it must not be scanned again.

Removing the key after the call matters: a variable used twice side by side, as in "${X}/${X}", is not a cycle. The direct self-reference check on variableName stays as it is. A test should add two value variables that form a loop through the string variable manager. It should assert that substituteSystemVars throws CoreException, and wrap the call in a preemptive timeout so a regression fails instead of hanging. It should also remove the variables in a finally block.